The refresh library has consolidated its list API. The separate recycler-package holder and listener types and the old method names are gone, so the coupon list screen no longer builds against it. The screen needs to work with the library's current adapter API and behave exactly as before. Tapping an enabled coupon shows a tip, and tapping a disabled one opens the editor with the bean as "couponInfo". Each refresh loads the adapter's current page and can still be cancelled.

CouponListActivity still imports OnItemClickListener and RefreshViewHolder from the library's recycler package. Its click callback takes a RefreshViewHolder and reads getItemPosition, and it registers loading through setRefreshTask. Other screens are moving to the consolidated API: the nested holder RecyclerAdapter.ItemHolder with getPosition, and setOnTaskListener for the CancelableTask. I'll follow the same pattern. I'll import RecyclerAdapter, type the callback parameter as RecyclerAdapter.ItemHolder, and look the bean up with getPosition. I'll pass the same CancelableTask<Subscription> to setOnTaskListener. getTask still returns presenter.loadCoupons(adapter.getCurrentPage()), so cancelling still unsubscribes that Subscription.

The unqualified OnItemClickListener stays, but its old import goes away. I need to check that it still resolves in this file, probably as the library's nested type. If it doesn't, I'll qualify it as RecyclerAdapter.OnItemClickListener, the way the mail screens do. The enabled and disabled branches and the "couponInfo" extra don't change. I also need to make sure that getPosition returns the same data index that getItemPosition returned. If it counted headers differently, every tap would pick the wrong coupon, so a test should tap a known row and check that the matching bean reaches the tip or the editor. Any other call sites in this file that use the old adapter names, such as a refresh start or result delivery, need the same rename.